The purchase-order meta-info DAO calls Room and SQLite through opaque one- and two-letter methods: `b()`, `c()`, `p()`, `k()`, `F`, `d0`, `K`, `h()`, and `DBUtil.b`. Nobody can tell from reading it which call begins a transaction, binds a value or releases a query. That makes it fragile to maintain and easy to break.

Please make it use Room's public, named API. Its behaviour must stay exactly the same:
- insert replaces the existing row,
- deleteAll clears the table,
- getMetaInfo errors on an empty table,
- getCount returns the count.

The sibling meta-info DAOs are getting the same cleanup.

Today `PurchaseOrderMetaInfoDao_Impl` works, but every interaction with Room hides behind names like `database.b()`, `database.c()`, `insertAdapter.f(...)` and `statement.F(...)`. Reading `insert` closely shows a pattern: one assertion call, then begin, insert, mark-successful, and an end in the `finally`. I only know which letter is which from that shape, not from the names. The same is true for the delete callable and for both read paths. It is unclear what these names refer to. The task is to rewrite them as the calls they stand for, so the DAO reads like ordinary Room code and matches the other meta-info DAOs getting the same treatment.

The mapping follows from the structure. In the inline adapters:
- `b()` on `EntityInsertionAdapter` and on `SharedSQLiteStatement` is the query provider, so it becomes `createQuery()`.
- On the database, `b()` is `assertNotSuspendingTransaction()`, `c()` is `beginTransaction()`, `p()` is `setTransactionSuccessful()` and `k()` is `endTransaction()`.
- `insertAdapter.f` is `insert`.
- For statements, `F` binds strings, `d0` binds longs and `K` is `executeUpdateDelete()`.
- For the shared statement, `a()` and `c(_stmt)` are `acquire()` and `release(_stmt)`.
- For `RoomSQLiteQuery`, `h()` is `release()` and `a()` is the `sql` property.

I am deliberately not restructuring anything. The transaction nesting, the try/finally shapes and the order of binds all stay put, so the only risk is a wrong name mapping, not a behaviour change.

Two spots need care. First, the old acquire is `RoomSQLiteQuery.c(0, _sql)`, with the argument count first. The named `acquire` takes the SQL first and the count second, so it has to be `acquire(_sql, 0)`. Swapping these blindly would not compile, which is at least loud. Second, the cursor helper: instead of `DBUtil.b(database, _statement, false)`, I use the top-level `query` function from `androidx.room.util`. It also takes a cancellation signal, which I pass as null because neither read path cancels. That needs its own import, and the `DBUtil` import goes away.

On binding, the comment above the INSERT string matters. The column list puts `fields` before `entity`, so index 1 is the serialized fields map and index 2 is the entity name. That differs from the task DAO, where `entity` comes first. I keep the indices exactly as they are and only rename the bind methods. The booleans keep their 1/0 encoding through `bindLong`. Here every column is bound as non-null, unlike the task DAO, which null-checks `pluralName`. I am not changing that here. The binding override itself is still named `d`, and the change DAO already uses `bind`. Whether `d` still lines up with the base class under the named API needs a look when I compile.

The read path in `getMetaInfo` builds the `EmptyResultSetException` message from the query's SQL. Switching from `_statement.a()` to `_statement.sql` keeps that message text the same, assuming `a()` returned the SQL. Query release in `getCount` stays in its `finally`, now via `release()`. In `getMetaInfo` it stays in `finalize()`. The other meta-info DAOs need the identical mapping, and any DAO I have not touched should be checked for the same opaque calls.

For tests:
- An insert followed by `getMetaInfo` should round-trip all five fields, including both booleans. That confirms the bind order survived.
- A second insert should replace rather than duplicate, so `getCount` returns 1.
- After `deleteAll`, `getMetaInfo` should error with `EmptyResultSetException` whose message contains the SELECT text, and `getCount` should return 0.
- A failing insert should leave the table unchanged, which pins down that mark-successful is still skipped on exceptions.